The root composable creates a screen state but never fills it, so it stays null. The bottom bar reads that state as its layout direction. On right-to-left locales it therefore gets nothing usable and lays out as if the locale were left-to-right. The root should keep this state in step with the configuration's layout direction, so the bottom bar mirrors correctly on Arabic, Hebrew and other RTL locales.

Right now `RootContent` creates `screenState` with `remember { mutableStateOf<Any?>(null) }` and never writes to it, and the KDoc says there is "no screen value." The bottom bar provides this value as `LocalLayoutDirection`, so it gets null instead of a `LayoutDirection`. The fix is to assign it on each recomposition, next to the other root state. I compare `configuration.layoutDirection` (the Android int from `LocalConfiguration`) with `LayoutDirection.Rtl.ordinal`. Anything that isn't Rtl maps to `LayoutDirection.Ltr`, so any unexpected value falls back to left-to-right. Comparing against an ordinal assumes the Compose enum's ordinal lines up with the platform's RTL constant, and that is worth checking. I write the value straight into the state during composition instead of through an effect, so it is correct on the first frame, and a configuration change that flips direction updates it on the next recomposition. Writing the same value again should not cause extra recompositions, because the snapshot state's default equality policy ignores equal writes.

I also need to update the KDoc to list the layout direction in place of "no screen value," with a short comment next to the state. On the bar side, the selected-item state is now wrapped in an `ItemSelection` so it is read unobserved; that is separate from this work. A test should run the root under an RTL locale and check that the bottom bar sees `LayoutDirection.Rtl`, and that an LTR locale gives `Ltr`.